The sign-in view model no longer builds against the reworked state-holder base, which has dropped its type parameters and now hands actions over untyped. The channel types have also moved packages, and the authentication service now exposes the sign-in method under a different name. Bring the sign-in screen in line so it compiles and behaves as before.

Today SignInViewModel extends StateHolderBase with four type arguments (AccountAction, AccountInternalState, AccountState, AccountEvent) and overrides handleAction with an AccountAction parameter. It imports ActionChannel and EventChannel from app.store.channel, and it seeds the initial internal state from authService.signInMethod. The base class is now non-generic and declares handleAction taking Any. The channels live directly in app.store, and the service property is now provider, so each of these references has to follow.

I'll match what the sibling view models do: drop the type arguments, take Any, and smart-cast with action as AccountAction at the top so the existing when branches keep their exhaustive typed matching unchanged. I could instead forward to a typed overload, as DisplaySettingsViewModel does, but the inline cast keeps the body untouched. Any action that isn't an AccountAction now fails with a ClassCastException instead of being rejected at compile time. A test should send each AccountAction through handleAction and check that the resulting state matches what it was before. I'd also check how AddressClicked behaves when there is no current profile.